Exception logging is scattered across several helpers that do the same job under different names. Some classes call AppLog.logError from the logging package, others call AppUtils.logException, Helpers.logException or LogUtil.logException, and LogUtil also has a logValue helper. All of them take the same arguments: the exception or value, a StringBuilder prefix, and a tag. The scatter makes call sites inconsistent and hard to grep. Every class should log through one helper in the util package with one method name for exceptions, and the log output should stay the same as it is now.

Right now this Application class imports AppLog from the logging package. It calls AppLog.logError(e, new StringBuilder("...exception:"), "vmsAPP") in initLogging, which has two catch blocks, and also in destroyProcess, killMenu, killMsg and notifyKiosk. Other classes do the same thing through different helpers. SerialReadThread and ServerTestTask use util.AppUtils.logException. UsbSerialService uses app.util.Helpers.logException. BluetoothService uses logging.LogUtil.logException, plus LogUtil.logValue for integer error codes. PrinterSetup and Splash use AppLog.logError. Every one of these takes the same three arguments (throwable or value, message prefix, tag), so the split is only in naming, not in behaviour.

I want to put everything behind util.AppLog, with logException for exceptions and logValue for values. I pick the name logException because three of the existing helpers already use it, and logError could be confused with Log.e. Another option is to keep AppLog in the logging package and send everything there. But AppUtils already lives in util, so util.AppLog sits next to it, and I only need to change the import here. The StringBuilder prefixes and the "vmsAPP" tag stay exactly as they are, so log lines still look the same and existing logcat filters in initLogging keep matching them. The filter list there names tags such as vmsDXComm:D and vmsDSD:D.

In this file I swap the import and rename the six call sites. The dismiss calls for menuDialog and messageDialog, and the intent.send() in notifyKiosk, keep their catch-and-continue behaviour. In initLogging, the first catch still clears loggingInProgress and returns after logging, so nothing changes there. Across the project, every caller of LogUtil, Helpers, AppUtils.logException and the old AppLog has to switch over. Once nothing references the old helpers I can probably delete them, but I still need to check whether anything else uses AppUtils or Helpers before removing those classes entirely.

A test should call AppLog.logException with a known exception, prefix and tag, and check that the tag and prefix come out unchanged. It should also check the message content, which I need to compare against the old helpers because their exact format is something I still have to confirm. It should call logValue with a negative code and check that the label and the number both appear. Mostly, though, a clean build confirms that no call site is still pointing at a removed helper.